Across the app, toast messages pass a bare 0 as their duration. That hides the intent, and lint flags it. I want every toast, starting with the two in DRBActivity's load and load-more error paths, to state its short duration by name. Users should see exactly the same behaviour.

DRBActivity shows a toast with result.message in two failure paths. In the refresh path it then calls loadFile(). In the load-more path it first decrements pageNo. Both calls pass the literal 0 as the duration to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so this works, but a reader has to know that mapping. Android's lint also warns on a raw int, because the parameter expects one of the named duration constants.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays the same. The surrounding logic does not move: the pageNo rollback, loadFile(), and onLoad(lv). The same literal appears in MemberManageActivity, SortAdapter, ByUserDateActivity and ActiveDetailActivity, and I'm changing those in the same pass for consistency. Nothing here needs a new test. A lint run should come back clean of wrong toast duration warnings, and the existing error-path behaviour should be unchanged.